The Rx helpers (schedulers and observer) are imported from several different packages across presenters and activities, and their transformer names are inconsistent. I want them in one shared location with consistent names, so every caller resolves to the same helpers and the code stays easier to follow.

This login-status presenter subscribes to RxBus for LoginEvent. It composes RxSchedulers.ioTransformer(), maps each event to isLogged, and passes the result to applyLoginStatus, printing any error. It imports RxSchedulers from util.rx. At least one activity imports it from component.rx instead, so the helpers are spread across packages. I am moving RxSchedulers and RxObserver into common.rx and giving the transformers shorter names: ioTransformer becomes io, mainTransformer becomes mainThread, and handleResponse becomes handleResult. Leaving old-name aliases in place would keep two ways to say the same thing, which is what I want to end.

In this file only the import and the io call change. The map and subscribe stay as they are. The rename breaks every caller at once, so every presenter and activity that uses these helpers has to move in the same step, including comments that mention handleResponse. A full build is the real check. A small test could also confirm that a posted LoginEvent still reaches applyLoginStatus with its isLogged value.